The audio playlist activity has several casts that the compiler already makes redundant: an `(Object)` cast in an equals call, an `(AudioItem)` cast on an adapter lookup and on a restored parcelable, and a `(View) null` argument. They clutter the code, produce IDE/lint warnings, and suggest type ambiguity that isn't there. The wanted outcome is the same behaviour with these noise casts gone, so the code reads cleanly and builds without these warnings.

Right now the activity casts `this.playlist` to `Object` before calling `currentPlaylist.equals`. It casts `listAdapter.getItem(trackIndex)` and `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem`. It also passes `(View) null` to `MenuItemCompat.setActionView`. The equals parameter is `Object` anyway. `getParcelable` is generic, so its result is inferred from the assignment target. Dropping the cast on the adapter lookup relies on `PlaylistAdapter.getItem` returning `AudioItem`, and I still need to confirm that signature; if it returns `Object`, that cast has to stay.

The null argument needs care. `setActionView` is overloaded with a `View` and an int resource id. A bare null cannot match the primitive int, so it should still resolve to the `View` overload and behave the same. I'd keep the cast only if some other reference-typed overload existed, which I should check. I'm leaving the `(PlaylistAdapter)` cast on `getAdapter()` alone because it is a real downcast. None of this changes runtime behaviour, and the comment about the service already holding the activity's own playlist instance still holds. Nothing new needs a test. Compiling cleanly and resolving to the same overloads is the real check, plus a quick run of restoring track info and refreshing the menu.